Calling Storyteller's openSearch(activity) should keep opening search, as before, but the launch should no longer go straight to the search activity class. It should go through the app's search navigation entry point, so search can be opened consistently and its launch logic lives in one place.

Right now openSearch checks isSearchEnabled() and, when search is on, calls the static SearchActivity.start with the activity, SearchFrom.INSTANCE_METHOD and a SearchScope. That ties the public Storyteller API to one activity class from com.torsano.ui.search. I want the launch to go through the navigator in app.search, so I construct SearchNavigator() and call its start with the same arguments. I don't inject a shared instance because nothing else in this class suggests one. Other files are also being moved to new holders and aliases, so this fits that shift. SearchInput still comes from com.torsano.ui.search, so that import stays.

The disabled-search early exit stays exactly as it is. I still need to check that SearchNavigator.start takes the same parameter order and types, and that a fresh instance per call carries no state. A test should confirm that openSearch starts search with INSTANCE_METHOD and the expected scope when search is enabled, and does nothing when it is disabled.